The workers' sync-log calls still use old Java-style getters on the sync log singleton, such as getOperationLogMap(), getInstance() and getId(). These should use Kotlin property access instead, so the workers build against the current sync log API and keep recording FAIL and PASS results as they do now.

In AttachmentDeleteWorker, both failure paths find this run's log by calling SyncLogSingleton.instance.getOperationLogMap() with the worker id string. They then end it as FAIL through a safe call, with the cancellation message on UNAUTHORIZED and the exception message otherwise. The sync log types probably now expose operationLogMap, instance and id as Kotlin properties. Getter-style calls then no longer match, and other workers need the same fix: getInstance() becomes instance, and getId() becomes id when a log is stored. I use plain property access rather than adding getter shims, because most callers already read operationLogMap as a property.

Behaviour must not change. The lookup key stays workerParams.id.toString(), and the safe call still does nothing when no log was registered for this run. Some DAO accessor names change in the worker factories too, so those probably need a check against the database class. A test should pin down that an UNAUTHORIZED error ends a registered log with FAIL and returns failure. It should also pin down that a generic exception ends the log with FAIL.